Cables drawn with the leash render type come out wrong. Each face is written as four corners a, b, c, d, as if the layer took separate quads, but it draws a triangle strip. Faces bleed into their neighbours and do not cover their own area. Each face should be drawn as a clean, separate quad.

The quad helper in CableRenderer writes a, b, c, d once each. The leash layer reads vertices as a triangle strip, so those four give the triangles a-b-c and b-c-d. With the corners in a-b-c-d order around the face, those triangles do not cover the quad cleanly. Worse, the strip carries on into the next quad, so stray triangles join each face to the one after it. I don't want to change the render type, since the cable should keep the leash look. So I keep the strip and emit six vertices per face: a twice, then b, d, then c twice. The repeated first and last vertices make degenerate triangles that cut each face off from its neighbours, and a, b, d then b, d, c fill the face.

Every face now costs six vertices instead of four, and tests that count or index leash vertices need to follow. The wire total in ExplosivesTest becomes 108 × 8 × 6. The cord-end check in TurretRenderersTest moves to strides of 6 over the last 48 vertices and takes vertices 3 and 4 of each face, which are d and c, the far corners. Those tests should pin down the per-face count and that the cord's far end still lands under the player's eye.